When /ban targets a player who is offline, the command leaks a database connection from the IP lookup. It also broadcasts the ban to everyone even when the ban row failed to insert, and the admin is never told that anything went wrong. Leaks should stop, a failed ban should be reported to the sender, and no broadcast should go out for a ban that did not happen.

For an offline target, CommandBan looks up the player's IP using its own `state` and `conn`. The catch only logs the error and falls back to "0.0.0.0". Nothing ever closes that statement or connection, so every offline ban leaves a connection open. The insert further down already closes its resources in a finally block, so I'll give the IP lookup the same finally, closing `state` and then `conn` and logging if the close itself fails. When the insert throws SQLException, the code logs and carries on, so the broadcast loop still runs. The existing comment even says it does this. I'll send the sender a "Cannot ban player!" message and return true from the catch. The finally still runs and closes resources, and the comment has to be changed to say the broadcast only follows a successful insert.

CommandBan also extends Main while getting its plugin through the constructor. Dropping that inheritance avoids building a second plugin object. The same fix applies to the other executors, listeners, Config and CreateTables. CommandTempban needs the same two fixes, CommandCheckIP needs its swallowed exception and unclosed statements handled, and EventLogin and CommandUnban need tidying in the same way. A test should run /ban and /tempban on offline nicks plus /checkip, then assert that the processlist shows only the test's own connection. It should poll briefly, because closed connections take a moment to disappear.